A soft pulse on a digital input configured as inverted does not work. The input never visibly changes, and afterwards its inversion setting is left at "false", so the user's configuration is lost. The pulse should flip the input away from whatever state it is configured in, then restore the original setting.

Today DinSoftPulse writes "true" to the channel's inversion registry key, sleeps for the duration, then writes "false". That only works for an input that starts uninverted. If din7 is already inverted, the first write changes nothing, so there is no pulse, and the revert clears the user's inversion. The fix is to read the current value first, defaulting to "false" and trimming before parsing, and pick the opposite. The revert should write back the value that was read, not a hardcoded "false". I'll put the revert in a finally, so an interrupted sleep still restores the setting. Changing only the revert line would keep the setting but still produce no pulse.

The new DinControlTest case sets din7 inversion to "true" and runs a 0.2 s pulse on channel 7. It then asserts that the key reads "true" again and that the Iolog records a transition at or after the start time. The transition uses index 6, probably the zero-based form of channel 7. The AfterAll cleanup must also reset din7 to "false" so later tests see a clean registry.